The test sources duplicate a small helper that builds a solid-colour test bitmap: geralTextImageTest keeps its own red-only copy next to the one in toolsTest. Some test files also import assertNotNull without using it. The duplicate and the dead imports should go, leaving one shared helper so the suite stays tidy and consistent.

In toolsTest, solid(w, h, color) is a private static helper. It builds a mutable BitmapWrapper and fills it with eraseColor. geralTextImageTest has a private red(w, h) that does the same thing with the colour fixed to Color.RED. Both classes are in package com.braroza. I want the test classes to share one helper, so I drop private from solid, which makes it package-private, and point imagesFitTheirViews at toolsTest.solid(..., Color.RED). I stop short of making it public or moving it into a separate utility class, because keeping the change this small is enough here. Its callers inside toolsTest keep working as before.

I also remove the unused static import of assertNotNull from toolsTest and from another test file. Other test files may have the same leftovers and still need a look. No production behaviour changes here. The existing pixel assertions on Color.RED and on transparent alpha should pass unchanged, because the bitmaps they check are built the same way as before.